When a nested save fails partway, for example because a field value is too long, EvoDataObject.save() still commits whatever was written and tells listeners the object was saved. A failed save should leave nothing behind in the database, and no listener should hear about it.

Right now the outermost save() opens a transaction and commits it in a finally block. Nested saves reuse lastTransactionKey. So when the inner save throws, the finally still calls getProvider().commit(...) and fireObjectSaved(). A referenced object saved earlier in the chain, such as the CityData a person points to, stays written. Every registered listener is also told about an object that was never stored. The provider has no way to undo a transaction, so I need to give it a rollback(transactionKey). It should mirror commit: remove the key, return early if the key is unknown, run Rollback.ROLLBACK, and always give the key back to freeKeys.

In save() I'll use a flag that is set only after save(transactionIdentifier) returns. I keep the finally so saving is always cleared. Catching the exception and rethrowing would also work, but the flag keeps the paths simple. Only the outermost call decides whether to commit or roll back, because that call is the one that owns the transaction. The javadoc needs updating to say this. The test should force a failure with a name longer than the column allows. It should check that EvoDataException is thrown, that the listener list stays empty, and that the city written earlier in the transaction cannot be loaded.